Each Robolectric screen test repeats the same setup: start the mock server, mark the user agreement as accepted, and start the third-party SDKs. Some also repeat sign-in and the steps for opening the user tab. This duplication should live in one shared place, so setup stays consistent across tests and a change to it is made only once.

Today TopicDetailActivityTest's setUp calls new MockServer().start(). It then writes VERSION = 200 into SharedPreferencesUtils, with a comment that the agreement was accepted earlier, and calls VartApplication.instance.initThirdSdk() so xUtils and the other SDKs are running. ExhibitionDetailActivityTest and SearchActivityTest have the identical block. The user-page tests also copy the sign-in writes (user, token, id 1001) and the tab-opening sequence, including the 400 ms sleep that gets past xUtils dropping an @Event click within 300 ms of the last one. I am moving these into MockServer, since every test already constructs it. A startAgreed() method chains start() and the agreement setup and returns the server. Static signIn, openUserTab and shownView helpers sit beside waitFor.

The setup step order stays exactly as it is, so the tests should behave as before. In this file the setUp becomes a single call, and the VartApplication import goes. The SharedPreferencesUtils import probably remains in use elsewhere in the test; I still need to check that, and whether RuntimeEnvironment is still used here. The other tests need the same edits. Afterwards every affected test should still pass unchanged.